When a screen builds more than one of these dropdown controls, they interfere with each other. The option list is shared by every instance, so an earlier dropdown's click handler reads the options of the most recently built one. Tick marks are also looked up across the whole activity by id, so a click can find or hide the wrong dropdown's ticks. Each dropdown should keep its own options and update only its own ticks.

Right now list_Options in C_WatchThemeThree is a public static ArrayList, so every instance shares one list. The constructor comment says building a second dropdown replaces the options the first one looks up on click. The click handler also finds the selected tick (row id plus 10) and loops over every tick (i + 1410) through context.findViewById. That searches the whole activity, so those ids must be unique among all its views. Two instances of the same class would reuse the same ids, and the lookup could land on the other dropdown's tick. The same pattern appears in C_TimeFormat, C_WeatherPreferences, C_WeatherMinMaxPreferences, C_NotificationPreferences and C_NotificationPreferencesThree, so I'll fix them together.

The fix is to make list_Options an instance field and to scope both tick lookups to foldOutContainer, which holds this dropdown's rows. I'm choosing this over giving each instance a distinct id range because it needs no coordination between instances. The overlap inside one dropdown stays: with more than ten options, an id like 1410 is both a row and a tick. Anything that reads list_Options statically through the class name will no longer compile, so those callers probably need a look. A test should build two dropdowns, click a row in the first one, and check that only the first one's tick changes and that its own option list is used.